On the My Exams screen, the loading spinner never goes away if fetching exams fails, whether from an error response, an exception while handling the response, or a network failure. The list stays hidden, and on a network failure nothing tells the user anything went wrong. The spinner should always end, and failures should be reported.

In the response callback, `manageLoading(false)` is called only inside the `isSuccessful()` branch, right after `lstExams` is replaced and the adapter is updated. An unsuccessful response shows the "Error Fetching Data !" toast but leaves the spinner up. An exception caught in the try block skips the call entirely. `onFailure` only logs. Every path except success leaves the screen stuck loading.

I'll move `manageLoading(false)` out of the try/catch so it runs once at the end of `onResponse` on every path. It still comes after `lstExams` is reassigned. That ordering probably matters, as it does in the digital classes screen, where `manageLoading` reads the list to decide on the empty message; it still needs a look here. I prefer this to adding calls to the else and catch branches separately, which would leave three copies. In `onFailure` I'll add the same toast the error branch uses and end loading. The other list screens get the same treatment. A test should cover the 200, error, exception and failure paths and confirm the spinner is hidden each time, with a toast shown on the error and failure paths.